Several activities, SchoolRealActivity among them, use helper classes whose names contain a dollar sign, such as SchoolRealActivity$1 and SchoolRealActivity$2. These names are unclear and confusing to work with. They should get descriptive names that say what each one does, and behaviour must not change.

Today SchoolRealActivity passes a SchoolRealActivity$2 as the HttpResponseCallback for the verification request. It also hands a SchoolRealActivity$1 to setOnLeftButton2ClickListener in the title setup. The class comments make clear what each one is for. The callback shows a status tip during the request and uses isLoading to block repeat searches. The listener routes the left title button through onBackPressed. The dollar-style names hide all of that. They also look like nested-class names even though these are separate top-level classes in their own files, which is misleading.

I am renaming them to SchoolRealCallback and SchoolRealBackClickListener. Each class file moves to its new name, and the constructor is renamed to match. Both still take the activity and keep it in the `activity` field, so nothing should change in how they behave.

Other screens follow the same pattern and get the same treatment. In SchoolListBySchoolTagActivity, $mAdapter and $1 through $3 become the Adapter, RefreshListener, Callback and BackClickListener. In ProvinceLineSearch, the touch listener, callback and back listener are renamed the same way. I still need to search the project for any remaining reference to the old names, since a leftover one would break the build. A successful compile is the main check. Pressing back should still dismiss the tip, and a repeat search during loading should still be ignored.